Null checks across the codebase go through a project-local ArgumentChecks helper, with argument order (name, value) that is the reverse of Kotlin's standard runtime intrinsics. We want these checks to use the standard Kotlin runtime helper consistently, so the in-house helper can eventually be dropped.

In PaddedReorderableItem's invoke, the receiver scope is cast from the first argument and then checked with ArgumentChecks.checkNotNull, passing the name "$this$ReorderableItem" first and the value second. The same pattern shows up in ReorderableItemContent2, the grid scope lambdas, the notification use cases and SocialProfileData, which also uses ArgumentChecks.areEqual. Keeping a parallel helper with a flipped signature invites mistakes when people copy calls between files. So I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull(value, name), swapping the argument order as I go.

Here that means dropping the messages.ArgumentChecks import, adding the Intrinsics import, and rewriting the single check. Nothing else in the composer group logic changes. Probably more files still import ArgumentChecks, so I will search for them. A test should pin down that a null scope still fails with a message naming "$this$ReorderableItem", and that a non-null scope renders as before.